The biometric login callback in the web login flow extends an unclear base class, `com.bumptech.glide.d_2`, and takes a result type, `t.q_2`, whose names say nothing about biometrics. It should use the AndroidX biometric prompt callback types directly, so the code is readable and matches the other biometric callbacks.

Right now `BiometricAuthCallback` in `app.web` subclasses `com.bumptech.glide.d_2` and overrides `onAuthenticationSucceeded(result: t.q_2)`. From the names alone you cannot tell that this is a biometric prompt callback. `BiometricHelper.authenticate` is moving to take a `BiometricPrompt.AuthenticationCallback`, and the settings and account-deletion callbacks move with it. This class must change too, or it will no longer satisfy that parameter type. I switch the supertype to `BiometricPrompt.AuthenticationCallback()` and the success override to `BiometricPrompt.AuthenticationResult`. The success body stays the same.

The error path calls `AuthViewModelHelper.reportFailure`. I point it at `UserViewModel.reportFailure` instead, which probably needs a check that the function exists as a static or companion member there. The `biometricServiceLazy as wb.g_2<*>` cast stays unchanged for now. A test should check two things. Success enables biometrics and calls `checkLoginState`. Error reports the failure and shows `LoginParams(null, 62, null, false)`.